The session code still depends on the old biometrics-permission use case and on a custom app lifecycle observer. Both are being replaced. The session logic should rely on the current session eligibility check and on the standard AndroidX lifecycle observer, so that the session code compiles and behaves as before.

This file imports IsBiometricsAllowedUseCase from account.login and AppLifecycleObserver from app.lifecycle. Several other account.login classes already come in under local aliases, such as LoginController as BiometricsSessionUseCase. The needed eligibility check now probably lives in SessionEligibilityChecker, and the project seems to be moving off its own lifecycle observer toward androidx.lifecycle.DefaultLifecycleObserver. I can follow the same alias pattern and import the new types under the old local names. That way the body of the file keeps compiling without renaming every use.

Aliasing DefaultLifecycleObserver as AppLifecycleObserver only works if the code here uses the observer in a compatible way. For example, it has to override onStart or onStop with a LifecycleOwner parameter rather than custom callbacks. I still need to check that, and also that SessionEligibilityChecker exposes the same invoke signature. Callers and DI bindings in CoreIoC probably need updating too. A test should confirm that session start still respects biometrics eligibility and that foreground and background transitions still fire.